Several Realm model classes, including Achievement, carry accessors that nothing in the app calls. These are setters for server-supplied fields and a few getters. They add noise and make the models look writable from the client. Trim them so each model keeps only the accessors the app actually uses. Behaviour and stored data stay as they are.

Achievement pairs each field with a getter and a setter, and every setter just forwards to realmSet$. As far as I can tell, achievements arrive from the server and are only read, through getTitle, getIcon, getReward, getLocked, getUnlocked and the rest. That makes setAchievementId, setIcon, setReward, setLocked and setUnlocked dead. The same holds in Point, PointResponse, AchievementListResponse and Pivot, and for some getters in PollOptions and UpdatedAt.

I'll remove the accessors rather than mark them deprecated, since nothing depends on them. The realmGet$/realmSet$ overrides and the fields stay, because Realm needs them. So the schema doesn't change and no migration is needed. Before deleting anything I'll search the whole project for callers, including reflection-free builders, adapters and tests. Gson populates the fields through the annotations, not through setters. There's nothing new to test; a clean build and the existing achievement and points screens behaving the same are enough.